Several lazy-list content builders still cast their scope argument to the unclear type k1.g_2 instead of the Compose lazy-list scope type. That makes the code hard to read and inconsistent with neighbouring builders. Both scope casts in DiscussionContent should use LazyListScope, with behaviour unchanged.

DiscussionContent's invoke has two branches that take the incoming obj and cast it to k1.g_2 before adding items. One branch adds keyed items such as "header", with comment ids and the "answer:" and "replies-more:" prefixes. The other adds repository items without keys. The item-adding calls still go through k1.g_2.b. I'm only retyping the local scope to androidx.compose.foundation.lazy.LazyListScope, written fully qualified at the cast, as the other builders do. I'm not adding an import here, and I'm leaving the k1.g_2.b calls alone so that item emission stays exactly as it is.

The risk is type compatibility. The value passed to k1.g_2.b is now declared as LazyListScope, so I need to check that this still compiles and resolves against that call's parameter type. The same holds for the other builders being retyped alongside this one, such as CommentsListContent and RunListContent. A test should build the discussion and repository lists and confirm that item order and the keys "header", "answer:…" and "replies-more:…" come out unchanged and remain unique.